The favorite-setting modal on the My Page screen no longer builds against the helpers it calls. The analytics calls pass argument names the tag-sending helper does not accept. The adapter's click listener is set through a setter call that does not match how the adapter exposes it. The error dialog is handed a message that may be null where it expects text. I want this screen to compile again with the same behaviour: the same tag values for back, group on/off, item click and remove, the same listener cleanup, and the same error dialog.

At present the reworked favorite modal calls sendTVerTagEvent with the named arguments event_type, value_func and canonical_id. These appear in the back-button and swipe-back tag, the fav_group/off and fav_group/on tags, the fav/remove tags for series, talent and special, and the item-click tag. The sibling MyPageFavoriteSettingModalFragment currently passes module, action and label. Those two sets of names disagree, so the helper's parameter names have probably settled on category, action and label. The positional three-argument calls elsewhere, such as sendTVerTagEvent("app", "fav_group/on", ...), point the same way. I will rename the arguments to category, action and label. I will keep every value exactly as it is: "app", the action strings, and the canonical-id style paths like "/0/fav_group/$position/<type>" and "/0/fav/$index/<type>/<id>".

The adapter also needs attention. The fragment calls setClickListener(null) on the adapter in both the property setter (through field) and onDestroyView, and calls setClickListener(object : ...) when it builds the adapter. The old fragment uses the same pattern with MyPageFavoriteAdapter. Both adapters probably now expose clickListener as a plain mutable property. I will assign to it directly in all three places. When the listener is built inside apply, I will keep the object expression inside parentheses. This keeps the change small and leaves the anonymous listener body alone. What matters is that the old adapter's listener is still cleared before a new adapter replaces it, and cleared again in onDestroyView. That cleanup stops a discarded adapter from calling back into a fragment whose view is gone, so it must not be lost in the rename.

For the error dialog, CommonErrorDialog.createInstance is called with titleText, messageText and dialogPositiveButtonTextId. messageText is probably nullable here, while the factory now wants a non-null message. I could make the caller's parameter non-null, but that would spread to every site that shows this error. I could also use `!!`, but that would crash on a legitimate null. Passing messageText.orEmpty() keeps the current tolerance and shows an empty message instead of failing. The dismiss listener, which resets isShowingErrorDialog, does not change. The deferred path, used when the fragment is not resumed, still goes through mPendingCommonErrorDialog.

Some edge cases are worth a thought. The fav_group/off tag is only sent for a real previous selection, and the on tag only for the TALENT and SPECIAL filter types listed in that branch. I am not touching any of those conditions. The remove callbacks still send the tag only after the matching unregister call on the view model succeeds. The "specialMain" string comparison stays as it is.

Other files have to move in step. The older modal needs the same clickListener and category changes, and it switches its popup to setNoticeChecked(...). MyPageFavoriteFragment needs its view-model calls (getCurrentExcludedMainStory and getMyList) and its GA argument names (categoryGA, actionGA, labelGA) updated. I still need to check the remaining callers of sendTVerTagEvent and of both adapters for leftover old names, because the compiler will only surface them one module at a time.

For tests, I want to confirm that each tag call still sends the same category, action and label strings. In particular, swipe versus button back should give "swipe/back" and "button/back". A null messageText should show the dialog with an empty body rather than throwing. After onDestroyView, or after the adapter is replaced, the old adapter's clickListener should be null.